The bookmark screen's delete-all callback still extends the old success-callback base class, while the shared task API has moved to a consumer-style interface with subscribe. DeleteAllCallback must adopt the new contract so bookmark deletion compiles and keeps refreshing the list.

DeleteAllCallback currently extends SimpleCallback<Boolean> and overrides onSuccess. It checks that the result is non-null and, when it is true, removes the deleted bookmarks from the activity's adapter. The task layer is moving to Consumer with an accept method. DeleteListener will hand this callback to deleteAll.subscribe rather than execute, so a SimpleCallback subclass no longer matches. The fix is small. I switch the base class to Consumer<Boolean> and rename onSuccess to accept, keeping the body as it is.

RemoveCallback, LoadCallback and LoadAllCallback need the same switch. The bookmark element type is also changing from Bookmark to TabModel in DeleteListener and the activity. That matters here because listener.bookmarks is passed to adapter.removeItems, so the adapter probably has to accept TabModel lists. A test should check two cases. A true result removes exactly the listener's bookmarks from the adapter. A false result leaves the adapter untouched.